Uploading a profile picture through UpLoadPresenter has two problems. If the screen that started an upload goes away before the upload finishes, the presenter still calls back into that screen. If the server becomes unreachable after the image upload succeeds but before the follow-up head-photo request, that second request fails and the error escapes as an undelivered RxJava error instead of being absorbed. What is wanted is that only a view still attached hears about the upload, and that a lost server during the second step passes quietly, as a failed first step already does.

Right now upLoadImage builds a Flowable chain. It uploads the part through BrainHttpClient.uploadImage and maps any error on that step to an empty BaseResponse. In flatMap it notifies the view and then returns BrainHttpClient.upLoadImageToServer with the aliOssId, or Flowable.empty() when there is nothing to send. It then subscribes with a consumer that only reads s.ok. Two things are missing. The Disposable from subscribe is thrown away, so detachView cannot cancel the chain. A detached presenter whose upload is still in flight will therefore still reach upLoadImageSuccess or upLoadImageFailed. The second request has no error handling, and the subscribe call has no onError consumer. So when upLoadImageToServer fails, RxJava has nowhere to deliver the error and hands it to the global error handler.

For the lifecycle part, I add the subscription to mCompositeSubscription. The presenter seems to have that field already, probably cleared on detachView in the base presenter, though I still need to confirm that. Using the existing composite fits the way the base class appears meant to be used. Checking a "view attached" flag inside flatMap would leave the network call running after detach and would duplicate lifecycle logic the base already owns.

For the error part, I could pass an onError consumer to subscribe. But the first step already converts a network error into an empty BaseResponse with onErrorReturn, and the comment says a network error counts as a failed upload. Putting the same onErrorReturn on upLoadImageToServer is the consistent choice. The subscriber then gets an empty response whose ok is read and ignored, and nothing leaks to RxJavaPlugins. The view has already been told about success by then, which fits the comment that the second step's outcome is never passed to the view. I am not changing that behaviour here.

There are edge cases. Detaching while the first request is in flight must cancel it before flatMap runs, so the view callback is never invoked. Detaching in the gap between the first and second step should also cancel the second request. The empty-response path through Flowable.empty() stays the same.

The test should use two presenters. One uploads and detaches at once, and the other uploads and stays attached. It should assert that only the attached one records "uploaded" and the detached one records nothing, waiting for OkHttp's dispatcher to drain so a late callback would be caught. Then it should install a capturing RxJavaPlugins error handler, stop the server from inside the success callback so the head-photo request fails, and idle the main looper for a short while. It should assert that no error was captured, and restore the handler in a finally block so other tests are not affected.